The course API data source no longer matches the API service interface it calls, so it fails to build against it. Several endpoints now return their payload inside the shared base-response envelope. One takes two extra optional parameters, and the component call is a plain call rather than a reactive type. Components, vocab reviews and placement tests (both loading and saving progress) need to load again. The mappers should receive the actual payload, not the envelope, and the existing error behaviour for placement tests should stay as it is.

Today `ApiCourseDataSourceImpl` treats `mApiService` as if it returns bare payloads. `loadComponent` is resolved with `blockingGet()`. `loadVocabReview` is called with the vocab type, language, translations, `lastUpdated` and `SPEECH_REC_ON`, and its result goes straight to `mapVocabReview`. The placement-test calls carry an identity `map(apiPlacementTest -> apiPlacementTest)` before `mPlacementTestMapper::lowerToUpperLayer`. The service has moved on. Its vocab-review and placement-test replies are wrapped in `ApiBaseResponse`, `loadVocabReview` has two more parameters in the middle of its list, and `loadComponent` now gives a Retrofit call.

For the component path I'll switch to `execute()`. The method already runs synchronously inside a try block and checks `response.isSuccessful()`, so the surrounding logic can stay. I still need to check that the existing catch covers the `IOException` that `execute()` can throw. For the two new vocab-review parameters I'll pass null. This course data source has no value to supply for them, and null query parameters are probably just left off the request. Other endpoints on the service already take optional query parameters, and the user data source does the same thing with `loadUserVocabulary`.

For the envelope I'll add `.map(ApiBaseResponse::getData)` before the existing mapping. I won't teach each mapper about `ApiBaseResponse`. That keeps the mappers working on domain payloads, and it matches how the user data source unwraps `loadActiveSubscriptionObservable` and `loadUserVocabulary`. In the placement-test chains the unwrap replaces the identity map, so the chain keeps the same shape and `onErrorResumeNext(placementTestErrorHandler())` still wraps everything. The edge case is a null `getData()`. RxJava's `map` turns a null return into an error. For placement tests that error is not an `HttpException`, so the handler should turn it into a `BackendErrorException`, as the comment says. For vocab review there is no handler in this method, so the error goes to the caller.

Tests should check a few things. A successful placement-test load and a progress save both hand the envelope's data to the mapper. An envelope with null data surfaces as a backend error. A vocab review is requested with null for the two new parameters while `lastUpdated` and `SPEECH_REC_ON` are still forwarded. The component path still maps a successful body and still reaches the failure branch on an unsuccessful response.